SMS login crashes when the login response comes back with no info object or with no isCert value. In that case the app should record isCert as -1 and continue. The screen should also stop leaving handler work queued after it is destroyed, so nothing runs against a dead activity.

In the login success path, PostmanVerifyUtils.checkVerify is already written to tolerate a null info: it receives loginBean.getInfo() or null. The very next line, though, reads loginBean.getInfo().isCert directly. When info is null this throws a NullPointerException. When isCert itself is null, unboxing it into isCert probably throws as well. I'll guard both cases and fall back to -1. That way a missing certification state stays distinguishable from real values, and gotoMain still depends only on postmanVerifySuccess. I'll also update the comment above it to mention the -1. Other order-screen code is getting the same null-or-empty hardening for fields like ZiQuTime and PostmanArrShopTime.

Separately, onDestroy unregisters from EventBus but leaves myHandler's queued messages and callbacks in place. A delayed post, probably the SMS countdown, can then fire after the activity is gone. Calling removeCallbacksAndMessages(null) there clears all of them. A test should feed a response with a null info and one with a null isCert, and expect isCert to be -1 with no crash.